The follow-feed fragment calls its list adapter, refresh layout and logger through short, unclear names such as `f_2.b`, `L().x`, `m0`, `k`, `i0`, `l0`, `F` and `p`. Nobody can tell from reading it what each call does. It also imports the event classes from a package path that no longer matches where they live. I want the fragment written against the public, named APIs of the adapter, refresh and logging libraries, the same way the other fragments are being updated, so it compiles and can be maintained. The follow and recommendation behaviour should stay the same.

Today the fragment builds two adapters. One is a `SuperAdapter` for the followed feed and the other is a `FollowEmptyAdapter` for the no-follow case. Each gets a header view, a load-more callback, and for the feed an empty view with headers kept visible alongside it. A `SmartRefreshLayout` drives everything: its refresh callback calls `loadFollowState`, which decides which adapter is shown. The event handler logs through `f_2.b` and reacts to message 2, a follow change, and message 16, a full reload. Every one of these library calls goes through an unclear short name: `L().x` with an anonymous `f_2` implementing `o()`, `F` with a `d_2` implementing `t(j_2)`, `k`, `i0`, `l0`, `m0`, and `p`. The event classes are imported from `util.EventCenter`.

The need is readability and consistency. The sibling fragments are moving to the named forms: `getLoadMoreModule().setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `addHeaderView`, `setEmptyView`, `setHeaderWithEmptyEnable`, and `EventBus2`/`EventMessage` directly under `util`. This fragment has to follow, or it stops compiling once those shared pieces move. From how they are used, I map `k` to `addHeaderView`, `i0` to `setEmptyView`, `l0` to `setHeaderWithEmptyEnable`, and `m0` on the recommendation adapter to `setList`. The logger calls become `Logger.d` from `com.orhanobut.logger`.

I keep the anonymous inner classes with fully qualified listener types rather than adding imports for them. That matches how this file already writes them and keeps the edit small. The `RefreshLayout` import replaces `j_2` because it appears as a parameter type. The only logic I touch is the name of each call, so the branching in `onEventMessage` stays exactly as it is: status 0 updates the feed in place, a nonzero status updates the no-follow list when that list is showing, and anything else reloads. The same goes for the `Object[]` cast of `[Integer status, String userId]` inside its try/catch.

The one mapping I am unsure about is `refreshLayout.p()`. I plan to use `finishRefresh()` in two places. In the failure branch after the new-user follow request, stopping the refresh indicator fits the context. In `loadData`, though, the comment says the call triggers a refresh so the listener runs `loadFollowState`, and `finishRefresh` only ends a refresh. That is not the same thing. Before settling, I need to check what `p()` actually maps to in `SmartRefreshLayout`, and whether `loadData` still leads to `loadFollowState` being called. `HomeCategoryFragment` makes the same substitution under a similar comment, so whatever I find applies there too.

Beyond this file, `CommonObserver` and other users of these adapters and layouts probably need the same renames. So does anything else importing `util.EventCenter`, and I still need to check those across the project. The local `headerView` that shadows the field inside the no-follow setup stays as it is. The header-plus-empty setting is only applied to the follow adapter, and I leave that alone.

A test should pin down several things. Opening the fragment should end up showing either the follow feed or the no-follow recommendations, which proves the initial load path still reaches `loadFollowState`. Pull-to-refresh should do the same. Scrolling to the end of each list should request the next page, `page` for the feed and `recommendPage` for the recommendations. When the feed is empty, the recommendation header and the empty view should both be visible. A follow event with status 0 and one with a nonzero status should each update the right list without a crash. A malformed event payload should fall back to reloading. I also want log output to still appear for follow messages.